The pay router's constants and registration code, along with related router classes, sends its method-entry tracing through a helper in the dianping agentsdk page-container package. That ties the paybase router to an unrelated SDK for nothing more than trace calls. The router classes should report the same trace events under the same tag and method names, but through the weaver network utilities tracing helper, so the dependency no longer goes through the agentsdk package. Router lookups and registration must keep working exactly as they do now.

Today every public method in RouterRegisterManager starts with a CashierUtils.trace call. The first argument is the class name and the second is the method name. The methods are getRouterDecisionData, getRouterDecisionType, registerRouterAndDecision and registerRouterAndDecisionData. After the trace, each one reads from or writes to RouterDecisionDataMap or RouterDecisionMap. CashierUtils comes from com.dianping.agentsdk.pagecontainer. The router code only needs it for tracing, which is an awkward dependency for a paybase component. RouterActivityProxy uses it the same way in getActivity, getBundle, the callback registration and lookup methods, and startActivityForResultWithKey. So the problem is the import source across the router classes, not this one file.

I want a minimal swap to NetworkUtils from com.meituan.android.common.weaver.impl, keeping the same two-string trace signature. I could add a router-local trace wrapper, or drop tracing altogether. A wrapper adds another indirection, and dropping tracing loses the signals that probably feed monitoring. I keep the tag and method strings unchanged so any dashboards keyed on them still line up. That includes the existing mismatches in RouterActivityProxy, where registerProxyCallback traces as "registerRouterProxyCallback" and startActivityForResultWithKey traces as "startActivityForResult". I still need to confirm that NetworkUtils.trace exists with a (String, String) signature and is reachable from this module's dependencies.

The map logic stays untouched. That includes registerRouterAndDecisionData first registering "router_common_decision_type" through registerRouterAndDecision, which emits a nested trace. Other files that still import CashierUtils need the same swap, so I should search the project for them. A test should check two things. First, registration followed by lookup returns the same values as before. Second, each of these methods emits one trace with the expected tag and method name, and registerRouterAndDecisionData emits the nested one too.